The hand-written response adapters in the network layer still produce standalone top-level types such as EventNotificationPreferences, ResetMfaResponse, InventoryResponse, ListingById, Permissions, Data and AggregateResponse. These adapters are meant to parse the data payload of specific GraphQL operations, so they should produce and accept that operation's own nested Data type. Until they do, the adapters do not line up with the operations they serve. That blocks wiring them into the operation plumbing and leaves a generic name like Data in use.

Today EventNotificationPreferencesAdapter implements Adapter<EventNotificationPreferences>. Its fromJson loops over reader.selectName against the single response name "eventNotificationPreferences". Each element goes through EventPreferenceAdapter. When the field is absent, fromJson calls missingField, and otherwise it builds an EventNotificationPreferences. toJson writes the same field through EventPreferenceAdapter.obj(true).list(). The parsing logic is fine. The problem is the type. The payload belongs to the GetEventNotificationPreferencesArcQuery operation, so the adapter should produce GetEventNotificationPreferencesArcQuery.Data. A separate top-level wrapper class does not match how the operation expects its data.

I will change only the type. That covers the import, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I am keeping the object name, RESPONSE_NAMES, the loop, the required-field check and the write path exactly as they are, so callers that reference EventNotificationPreferencesAdapter do not change. I could add a typealias or a conversion from the old class, but that keeps two names for one thing. The other adapters, such as ResetMfaResponseAdapter, ListingByIdAdapter, PostalCodeAdapter and SaleEventsAdapter, move to their operations' Data types in the same way, so this should match them.

The new Data type must have an eventNotificationPreferences property that is a non-null list of EventNotificationPreference, with the same constructor parameter name. I still need to check its exact shape. Anything else that uses the old EventNotificationPreferences class, such as the operation's adapter hookup or repositories, has to be found and updated. A test should feed JSON with the list and confirm it reads back. It should also confirm that a missing "eventNotificationPreferences" still fails through missingField, and that toJson followed by fromJson gives back an equal value.